From the settings screen, the projects entry currently opens the projects list stacked on top of settings. Afterwards, the settings tab and the projects tab do not behave as they normally do. The entry should open the projects list as the projects tab opens it, so both tabs keep working.

The projects item in SettingsContent calls findNavController().navigate(R.id.projects) with no options. That pushes the projects list onto the settings back stack, so it lives inside the settings tab rather than in the projects tab. I'll navigate with navOptions instead. The options are popUpTo the graph's start destination with saveState, plus launchSingleTop and restoreState. This is probably the same way the TabBar switches tabs, but I still need to check that against TabBar. After the change, the settings tab shows settings again and the projects tab shows the list. A SettingsTest should tap the settings tab and expect SettingsFragment, then tap the projects tab and expect ProjectsFragment.

A side effect falls on the log-out test helper. It opened projects from settings and pressed back to make the settings fragment rebuild its view. That no longer holds, because back no longer returns to settings. So the helper should open a different settings sub-screen, the delete account one. It should wait until the primary fragment is no longer SettingsFragment, then press back and check that settings has a new view. The ProjectsFragment import becomes unused there.